SearchKeywordFragment hides the soft keyboard when the user drags the suggestion list, but it does this with bare integers. It compares the scroll state to 1, passes 3 to setSoftInputMode, looks up the input service by the string "input_method", and passes flag 2 to hideSoftInputFromWindow. Comments are the only thing saying what these numbers mean, which makes the code hard to review and easy to break. There is also a self-assignment of suggestsPadding that does nothing. The behaviour should stay exactly as it is, but the code should read clearly. This is part of a wider readability cleanup.

Today the suggestion list's scroll listener sets scrolledByUser to true only when the scroll state equals 1. In onScroll it resets that flag, calls setSoftInputMode(3) on the activity window, and, if searchEdit is non-null, gets the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow with flag 2. The same setSoftInputMode(3) call runs once more after the listener is installed, when activity is non-null. The comments say that 1 is SCROLL_STATE_TOUCH_SCROLL, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 2 is HIDE_NOT_ALWAYS. That is a sign the framework names were simply never used.

I'll replace each number with the constant its comment names. Those are AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. To do that I need to import android.content.Context and android.view.WindowManager. I'll drop the comments that only decoded the numbers. I'll keep the intent in one short line: only a finger drag arms the hiding, and fling or idle disarm it. I considered adding local named constants in the fragment instead. I rejected that because it would just copy values the platform already exposes, and the platform constants are what readers will search for.

The `suggestsPadding = suggestsPadding` line assigns a property to itself. It has no effect, so I'll delete it. The arguments lookup above it and the setPadding call below it stay as they are. The rest of onScroll is unchanged: the flag reset that limits hiding to once per drag, the early return when searchEdit is null, and the order of the calls.

Elsewhere in the same cleanup, ReSignUpFacebookFragment switches its editorActionListener from SearchEditorActionListener to a new EmailEditorActionListener. The new listener submits the email only on the Done IME action and returns false for other actions. That is a separate file; here I only have to make sure nothing in this fragment relies on that listener, which probably it doesn't. Since each constant should equal the number it replaces, a test should confirm three things. A touch scroll followed by onScroll hides the keyboard once. A fling or idle state does not hide it. A null searchEdit still returns early without crashing.